When editing a car-insurance draft and switching it to another business unit, the form empties the team and car-number fields, yet saving still goes through with the draft's old team and car, which belong to the previous unit. Saving should stop with "请选择车辆编号" until a new car is chosen. Related rough edges on this screen: it keeps initialising after reporting missing data and finishing; tapping a section header's arrow icon does not expand or collapse it; and a collapsed section's view is left squashed afterwards. The same icon and missing-data issues exist on the construction-insurance edit screen.

When the unit spinner changes, the current code sets oldBUId, removes "teamId" and "carNumber" from editDataMap, and blanks the two text fields. A team change likewise removes "carNumber". Removing a key probably reads, on save, as "not edited", so the draft's original team and car are still sent even though the screen shows them empty. That is how a draft moved to another unit ends up saved with a car from the old one. oldTeamId is also never cleared on a unit change, so the car-number lookup guard still passes, and getCarNumberData is called with the new unit but the stale team.

My fix is to record an explicit clear. On a unit change I set oldTeamId to null and put null for "teamId" and "carNumber". On a team change I put null for "carNumber". I could instead reset the original draft values, but the map already distinguishes "touched" from "untouched", and a null entry says "touched and now empty" without changing what the detail data holds. Because of this, the car-number guard can no longer rely on containsKey("teamId"), which would now be true for a cleared team. It has to check that the value is non-null, still falling back to oldTeamId. I still need to look at the save validation: it probably already treats a null value as missing and emits "请选择车辆编号". If it falls back to the original only when the key is absent, nulls behave as intended. If it is only a containsKey check, it needs the same adjustment.

Alongside this, onCreate calls finish() after the "未获取到数据" toast but keeps going and sets up views and insuId on a finishing activity. A return stops that, and the construction-insurance edit screen gets the same fix. The onClick switch handles the title layouts but not the arrow icons (the fpxx, jbxx, jqxxx and syxxx icons), so tapping an arrow does nothing. I route those ids to openOrClose too, and do the same on the other screen. The disappearing animator's end listener sets scaleX to 0, which leaves the view collapsed if it is shown again. It should restore scaleY to 1f instead.

A test should create a car draft with a unit, team and car, open it from the draft list into the edit screen, and pick a different unit. Saving must then show "请选择车辆编号", and the activity must not be finishing.